Tapping a match card in the guess hot list still opens the old soccer match detail screen. The time-sorted and league-sorted match lists should also open the new-edition match detail screen, so users see the same updated detail page from every entry point.

Right now GuessHotFragment's click handler builds an Intent to MatchDetailActivity. It puts leagueName, openTime and a status of "0" into it, plus a competition id. A failure while building or starting the intent is only printed, so the user stays on the card. TimeSortRightAdapter and MatchSortRightAdapter launch the same old activity. The newer MatchDetailNewEditionActivity exists alongside it in the matchdetail package, but none of these entry points reach it.

The smallest fix is to change the target class and import in each caller and keep every extra as it is. The new activity probably reads the same keys, but I still need to check that it handles status "0" and the competition id the same way. I'm not replacing the old activity, so any other callers keep working. A test should tap a hot card and confirm the new-edition activity starts with the expected extras.